The order discount keypad crashes when someone types a stray dot. Pressing "." alone, or entering something like "1.2.3", and then OK brings the app down. Such input should be refused with a short error message, and the dialog should stay open so the cashier can correct it. Also, when the dialog opens with any type other than value, the percentage button is selected, but the saved type does not match it. The saved type should be percentage whenever that button shows as checked, so the 100 cap applies.

When OK is pressed, the dialog runs Double.parseDouble on the Discount string with no handling. The dot key can be pressed any number of times, so "." or "1.2.3" throws NumberFormatException, and nothing catches it. I'll catch that exception right at the parse, show a Toasty error saying "Please enter a valid discount", and return before any further checks, which leaves the dialog open. I'm choosing this over making the keypad refuse a second dot, because that would not cover a lone dot and would spread the logic into every key handler. The line-discount keypad in the adapter has the same parse and gets the same guard, so both dialogs behave the same way.

There is a second gap. In setup, any type other than DISCOUNT_VAL checks the percentage radio but leaves DiscountType as it was, for example DISCOUNT_BOTH. On OK, only DISCOUNT_PRECENTAGE gets the 100 cap, so with BOTH still stored, a value typed under the visible percentage button would skip the cap and go to the order-total check. I'll set DiscountType to DISCOUNT_PRECENTAGE in that branch so the stored type matches the checked button. A test should open the order keypad, press the dot, press OK, and assert the dialog is still showing. It should repeat this with two dots on a cart line's keypad and also check that the line's discountValue stays 0.